The player state store writes the browser command with its own copy of the temp-file, sync and rename routine, and the quad-PiP state store carries the same routine for its files. The two copies can drift apart. I want one shared implementation of the atomic replace, so that the Python side still never reads a partial command.

Right now PlayerStateStore creates the state directory if it is missing. It then makes a temp file with the ".browser-command-" prefix in that same directory, writes the bytes, flushes and syncs the descriptor, and calls Os.rename onto BROWSER_COMMAND. A finally block deletes the temp file if it is still there. QuadPipStateStore does the same job inline after its size check. Two copies of the same logic risk diverging, for example if one later loses the fsync or the cleanup. I plan to take the body out of QuadPipStateStore into a package-level static helper that takes directory, filename, prefix and bytes, and call it from both places. I will keep the directory check and mkdirs here, since the helper receives a directory that already exists.

After that, the Os and FileOutputStream imports are unused and can go. ErrnoException is probably still needed in the throws clause. A test should confirm three things: the command file ends up with exactly the written bytes, an existing command is replaced, and no ".browser-command-" temp file is left in the directory afterwards.